For MySQL sources (type 521), the source-change step produces statements MySQL cannot run. New columns come out as "ADD COLUMNS (...)", which is not MySQL syntax. Columns deleted at the source are looked up for a fixed table rather than the table being processed. A table that only has dropped columns still gets a stale or unrelated alter in front of the drop. MySQL targets should get valid ADD and DROP COLUMN statements for their own table, so schema drift applies cleanly.

In the Service class, the MySQL new-column branch builds "Alter table `t` ADD COLUMNS (...);". That is the form the other source keeps, but MySQL rejects it. The second path, which handles new columns when the source also has deletions, concatenates the joined column list straight after the table name with no ADD keyword. The c3 path with the database-qualified name does the same. All three should wrap the columns in "ADD (...)". The 531 output, which keeps ADD COLUMNS, stays as it is.

The deleted-column query has bdit.bdi_attrib_871=12 hard-coded and passes null params, so it returns 'D' rows for one fixed table whatever is being processed. I'll bind bdidbTableId as a parameter. I'll also move the params map up so the later source-status query can reuse it, and I'll fix the same literal in COLUMN_NAME_DATA_ORG_DEL. The source-status query refers to the alias bdit without declaring it, and it reads the key "di_attrib_1752". Both are wrong, so source_status can never be read. That needs the alias in the SQL, the bdi_ prefix on the key, and the fix in CHECK_SOURCE_STATUS too. When new_col_flg is not 1, AlterTable may still hold text from earlier in the method. The drop statement should then start with an empty prefix so that no stray ADD is replayed.

The tests should pin the exact "ADD (weight Varchar(6));" and "ADD (weight decimal(6,2));" strings for 521, with 531 unchanged. They should also check that a table with an added and a deleted column yields "ADD (...) |@| ... DROP COLUMN note". A table with only changed columns plus a deletion should start directly with " |@| ... DROP COLUMN note". Once the status lookup works, the stored bdi_attrib_1751 entry for 521 should start with "|~|LOAD DATA"; that probably comes from the status-2 branch.